In the host view of the meeting agenda list, the change-agenda button sometimes appears on rows that have no attachment. It shows up as soon as any row rendered earlier had one. It should appear only when the row itself has attachments, so hosts are not offered a swap on items with nothing to swap.

In getView, the change-agenda button is gated on host role, a non-"doing" agenda state, att != null, MeetingStuas equal to "start", and a non-empty memberName. The trouble is that att is an adapter field. It gets assigned while earlier rows are rendered and is probably never reset per row. Once any row with an attachment has been drawn, every later row passes the check, and the result also depends on scroll order because views are recycled. attArray is the current row's attachment array, the one already used to fill llAtts. So I test attArray != null && attArray.length() > 0 instead. That covers both a missing array and an empty one.

Resetting att at the top of getView would also work. But it keeps the row's state tied to a shared field, which is fragile, so I'd rather use the local data. I'll update the comment so it lists "an attachment on this row". I still need to check whether att is used anywhere else. A test should render an attachment row followed by an attachment-free row and confirm the button is hidden on the second.